The SalesOrderReport fetch code compares the HTTP status against a bare 200 and passes the XmlPullParser namespace feature as a long literal URI string. Both should use the standard named constants, matching the cleanup in the other order and collection screens, so that intent is clear and typos can't creep in.

The report task opens an HttpURLConnection, reads getResponseCode into code, and parses the stream only when code equals 200. Any other status returns null, and onPostExecute shows that as "No data found". Before parsing, it turns namespace processing off by passing the feature's full URI as a hand-typed string. That works, but a single mistyped character in that string would only surface at runtime. The bare 200 also reads differently from the matching checks being tidied in CollectionScreen and OrdersScreen.

I am switching to HttpURLConnection.HTTP_OK and XmlPullParser.FEATURE_PROCESS_NAMESPACES. These are the constants belonging to the classes already in use here, so no new import is needed. HttpStatus.SC_OK is only for the Apache HttpClient paths elsewhere. Behaviour must not change: HTTP_OK is 200, and the constant holds the same feature URI. A test should check that a 200 response still parses the "Data" elements with namespaces off, and that a non-200 response still yields null and the "No data found" path.